In the sectioned adapter, onBindViewHolder names its holder parameter sectionViewHolder, yet the method also passes it to the wrapped adapter for ordinary item rows. The name misleads readers into thinking only section holders arrive here. It should say what it actually holds.

onBindViewHolder in SimpleSectionedRecyclerViewAdapter takes a RecyclerView.ViewHolder called sectionViewHolder. When isSectionHeaderPosition(position) is true, it casts the holder to SectionViewHolder and sets the title from mSections.get(position). Otherwise it hands the same object to mBaseAdapter.onBindViewHolder with sectionedPositionToPosition(position). So on the item branch the holder is whatever the base adapter created, not a section holder. The name is wrong for half the method, and it makes the unchecked cast look like it applies everywhere.

I'll rename the parameter to the neutral viewHolder and change its two uses. The branches, the cast, the header check and the position mapping stay exactly as they are. This is a rename of a local parameter, so no callers depend on it and nothing else in this method needs to change. The other files get similar naming cleanups. No new test is needed. Existing binding of headers and items should behave the same before and after.